The tutorial test class and its siblings tie themselves to a numbered job list. The class comment says "jobs 8–10", and the test names carry prefixes like job8_, job9_ and job10_. Those numbers mean nothing to a reader, and they go stale once the list is renumbered. Each test name and class comment should say only what behaviour it covers, with no job number.

Today TutorialJobsTest documents itself as "Tutorial jobs 8–10" and prefixes three tests with their job number: job8_firstDialogThenTheNextTasksArrowAndLocks, job10_tutorialDriverTrainingFromTheProfile and job9_theTutorialRacesTheDocksByTheirHintsToTheTutorialsEnd. The numbers add nothing the rest of each name doesn't already say. They are also out of order in the file, job10 sits before job9, which hints that the numbering already drifts from the layout. ProfileJobsTest has the same pattern with "jobs 40–46" and job40_… through job44_… prefixes. Several tests share job43_, so the number isn't even a unique key there. The descriptive suffixes are distinct, so dropping the prefix gives no clash within either class.

I'm stripping the prefix and the range from the Javadoc rather than updating the numbers, so nothing needs to stay in sync again. The descriptive remainder of each name stays exactly as is. Test bodies, annotations and the shared Host setup are untouched, so behaviour stays the same. I still need to grep the rest of the test tree for other job-number prefixes or class comments, and for anything that refers to these methods by name, such as filters or docs, and rename those consistently. No new test is needed; the existing ones should simply run and pass under their new names.